Our shared click helper is called "debounced", but it is used everywhere to stop accidental double taps on buttons: the first tap should act at once and repeat taps shortly after should be dropped. That is throttling, not debouncing, and the name makes people think a tap is delayed until input goes quiet. This confuses reviewers and invites misuse. Please rename the helper and its lambda parameter across the app so the name says what it does. Every screen must keep its current tap behaviour, analytics and navigation exactly as they are.

Today the profile screen wires each of its rows to `setDebouncedClickListener` from `com.ralrotec.utils`. This covers sign out, bank accounts, transfer funds, `lorlaTia`, the node blog link, history, settings, earn bitcoin, `welneVex`, the loyalty container, the user banner, promotions and help. Each handler tracks a tap with `component.trackTap` where it already does, hides the keyboard, and asks the presenter or its navigator to move on, except the loyalty container and user banner, which call `handleAction(LoyaltyEvent.Dismiss.INSTANCE)`. The same helper guards continue buttons in registration and phone verification, "accept all" in terms, adapter rows, the dashboard news label, the recurring-buy confirm button, and a few other views. `SummaryEmitter` calls it with a named argument, `action = ShowSummaryAction(fragment)`.

The trouble is only the name. These call sites rely on the first tap going through at once and near-immediate repeats being ignored, so one press cannot push two screens or submit twice. I still need to look at the utility body to confirm it works that way. A true debounce would wait for a quiet period and then fire, which is not what anyone wants on a confirm button. The current name tells readers the wrong model, and someone could easily "fix" the helper to match its name and add lag to every tap in the app.

One option the code suggests is to keep the name and make the behaviour match it. I reject that, because it would delay navigation and submission everywhere and change what users feel. Another is to add a new name and leave the old one as a deprecated alias. That suits a published library, but this helper lives inside our own module and I can update every caller now, so a clean rename avoids two names for the same thing. I'll call it `setThrottledClick`. I'll also rename its lambda parameter from `action` to `onClick`, which reads more naturally at call sites that name the argument.

The work is mechanical but spread wide. Every file that imports `setDebouncedClickListener` needs its import and calls switched, including files beyond the ones I have open. `SummaryEmitter` is the case that won't compile unless the named argument changes too. I'll search for any other callers that use `action =` and for any mentions in comments or docs. Trailing-lambda calls only need the function name changed.

The bodies of the handlers must not change. In the profile fragment, the `interactor.bind(...)` call has to stay ahead of the listener setup, because its comment says it must run before any click handler can act. The adapter view holders keep their `adapterPosition`/`getOrNull` guards as they are. I won't touch tracking string ids, screen titles or navigation targets. The helper's internals, whatever timing window it uses, also stay as they are, so nothing about what users see changes.

For tests, the useful thing to pin down is the helper's contract, now under its new name. One tap fires the callback at once, and a second tap within the window is swallowed. If a test already exists for the old name, I'll rename it rather than write a new one. Beyond that, a full build plus a search showing no remaining references to `setDebouncedClickListener` shows the rename is complete. A quick pass over the profile screen and the other screens should confirm that each row still navigates and tracks exactly once per tap.